Printing a view through our custom print canvas loses or mishandles some content. Views that save state with flags, draw text runs (used for bidi and shaped text), or open layers do not get the canvas's matrix and clip handling. Those calls should behave like the rest of the canvas, so that such content ends up on the printed page at the correct position.

PrintCanvas keeps its own stack of matrix and clip state: getSaveCount returns stack.size() + 1. Each draw call wraps the underlying graphics with begin(matrix, clips) and end(), as drawText already does. Several Canvas entry points are not overridden, so they fall through to the base Canvas implementation and skip that state. These are save(int saveFlags), the two drawTextRun overloads (char[] and CharSequence), saveLayer(RectF, Paint) and saveLayerAlpha(RectF, int). Because they skip it, text runs would probably come out unclipped and untransformed, and a layer save would not push onto our stack. A later restore would then probably pop the wrong state.

The flagged save can forward to save(), because we always save matrix and clip together. For the layers I want the same plain save. A true offscreen layer can't be composited into the print output, so whatever is drawn in it goes straight to the page. Alpha and the layer paint are dropped, which is a known approximation. The drawTextRun overrides mirror drawText and pass every argument through unchanged. Other saveLayer overloads, such as the ones taking float coordinates, may still need a look. A test should check that getSaveCount rises after saveLayer and returns to its old value after restoreToCount. It should also check that a text run drawn under a translate and clip reaches the graphics with that matrix and those clips.